On the exercise pause screen, pressing resume repeatedly, without pausing in between, starts several countdowns at once. Each one ticks on its own and can reach its end. Also, a countdown that finishes while the screen is paused or already moving on still opens the next exercise, and the first one plays its sound and voice. The pause should run on a single countdown. A finish should be ignored while paused or transitioning, so the user never gets a duplicate or unexpected jump to the next exercise.

Right now the fragment starts its initial TickCountdownTimer on view creation and never keeps a reference to it. The resume handler builds a fresh timer from millisLeft and starts it, with no reference kept either. The existing comment admits that earlier resume timers are never cancelled. The only guard is the isPaused/isTransitioning check inside onTick, and a timer stopped that way still reaches onFinish. Both onFinish bodies open Exercise5Fragment unconditionally, and the first one also plays the alert and the spoken title. So stray timers can each trigger a transition, possibly while paused.

I'll hold the running timer in a single field, countdownTimer. The resume path cancels whatever is there before it creates and starts the new one, and the initial timer is assigned to the same field. The per-tick flag checks could in principle keep stray timers quiet. But they can't stop onFinish from firing, and leaving timers alive wastes work. Cancelling the previous timer is the direct fix. As a second line of defence, I'll also return early from both onFinish methods when isPaused or isTransitioning is set. That covers a timer that runs out while paused, or after a transition has already begun. I'm assuming TickCountdownTimer has a cancel() that works like CountDownTimer's; that still needs a check.

It probably also makes sense to cancel the field when the view is destroyed, but I'll look at the lifecycle code separately. A test should press resume several times without pausing and assert that Exercise5Fragment opens exactly once. It should also pause, let the remaining time pass, and assert that no transition, alert sound or voice occurs.